A scene whose displayColor is a three-digit hex shorthand such as "5CC" does not get the intended tint on its smart-home shortcut card. The value is accepted as a valid colour, but it is not read the way designers mean it. Shorthand should behave like CSS, so "5CC" shows as 55CCCC. The card's gradient should then run from that colour at partial opacity to the fully opaque colour. Six-digit values and the 31DDAF fallback for null, empty or non-hex values should keep working as they do now.

In SceneWidgetAdapter, the colour for the card's gradient comes from scene.displayColor. A null, empty or non-hex value falls back to "31DDAF". Anything that passes isValidHexColor is used exactly as written. So a three-digit string that the validator accepts goes straight on to the colour-building code, which probably expects six digits. The shorthand is either misread or does not show the colour the author meant. Nothing ever expands it.

The fix belongs at that single point, in the valid branch. If the string has length 3, I double each character, so "5CC" becomes "55CCCC". Every other value passes through unchanged. I could expand the string inside isValidHexColor or change how the colour is parsed further down. But the validator should only answer yes or no. Expanding where mainColorStr is chosen means the rest of the gradient logic always gets a six-digit string and needs no changes. I also update the comment above that branch so it states the doubling rule next to the fallback rule.

The test should work from real cloud data. It edits the "Good night" scene, the third entry in the scenes list, to "5CC", then launches the app and opens "Smart home". It waits until rv_home_recommend shows the card, then reads the GradientDrawable behind view_gradient. The colours must be exactly 0xB355CCCC and then 0xFF55CCCC. A finally block puts back "5C6BC0" so the other tests keep their data.